In the site chat, the menu's "Detail proyek" entry does nothing, so users cannot browse a site's versions or restore one from the chat screen. The menu should open the project's sheet with its Versi and Website tabs, and picking a version there should restore it.

Right now `siteChatActions` wires the menu's project entry to a no-op. Restoring a version is only reachable through `ChatEventHandler(vm, 8)`, which ChatJobsTest's J28 test calls directly with a version object. So the J28 test proves that the handler restores a version, but not that any user can reach it. I will add a `ProjectSheet` composable that sits beside `NewSiteSheet`. It drives `showSiteSheet` and loads versions through `ModelListLoader` whenever the Versi tab is open, and again when `state.ver` changes. Picking a version goes through the same handler, and the Website tab's new-site action reuses `targetSheet`.

Once the flow exists in the UI, J28 belongs in ChatScreenTest. There the test opens the menu, goes to "Detail proyek" and then "Versi". It first restores the newest version so that a "Sebelum dikembalikan" entry exists, which gives the test a known second version to pick. It taps "Kembalikan", confirms on the last matching node, and then waits until the server's newest version message names the picked hash. The confirm step is why `click` needs a `last` option. I will drop the handler-level test from ChatJobsTest.